The event that tells the local-video screen to hide its download progress dialog has an opaque two-letter class name, df. That makes the presenter's handler and the message binder that routes to it hard to read and easy to confuse with the other short-named events next to it. Give the event a descriptive name so it is clear what triggers hideDownloadProgressDialog. Routing and behaviour must not change.

Right now the presenter's hideDownloadProgressDialog takes a df. The generated-style binder class VideoLocalPresenter$$SlyBinder does two things with that type. It checks msg.obj with instanceof df and casts the object to df before calling the handler. It also registers df.class in messages() with the flags true, false, 0, the same pair used for ff and DraftChangeEvent. The foreground event hf is the only one that uses false, true. Nothing is broken at runtime. The problem is that df says nothing about its purpose, while its neighbours ff, hf and eh are just as cryptic. Naming this one HideDownloadProgressEvent ties it to the handler it drives.

This is a type rename, so every reference has to move together. That means the import, the instanceof check and the cast in the binder, the MessageConfig registration, and the handler signature in VideoLocalPresenter. The renamed class itself and whoever posts it live elsewhere and probably need the same update. I still need to search for every remaining use of df. I'm keeping the registration flags and its place in messages() exactly as they are so dispatch order and sticky/background semantics stay the same.

I'm not renaming ff, hf or eh in the same pass, to keep this change small. A test should post the event and check two things. While the popup is showing, hideDownloadProgressDialog should run. When the popup is already dismissed, it should return early and skip navigation.